The shelves the book repository hands out are inconsistent. The "all books" shelf reports no sub-shelves as null, a named shelf reports an empty list, and the other shelves leave the field unset. Some shelves record the requested sort direction; others record the stored preference. Code reading a shelf cannot trust these extra fields. A shelf from the repository should just be its name and its parsed books, in the same form whichever query built it. Inserting, updating and deleting several books at once should also work against the DAO's batch methods as they are now declared.

Every shelf query method in BaseBookRepository maps the DAO flow to a BookShelf. The methods include getAllBooks, getBooksInShelf, getBooksInWholeShelf, getBooksInWishList, getLendingBooks and getBorrowingBooks. Each one fills in shelfName and books, and then also sortBooksType, sortBooksAscending and sometimes subShelfNames. Those extras don't agree across methods. getAllBooks passes subShelfNames = null, and an existing comment already warns that getBooksInShelf passes an empty list. The rest leave subShelfNames at whatever the default is.

sortBooksAscending is worse. getAllBooks and getBooksInWholeShelf store the ascending argument they were called with. getBooksInShelf, the wishlist, lending and borrowing methods store getSortBooksAscending() instead. So a shelf can record a direction that differs from the order its books were actually sorted in. The SQL is built from SortUtils.getSortOder(sortBooksType, ascending), so the list order itself is right. Only the metadata can lie.

I'd rather not patch each call site to agree. The shelf's job here is to carry a name and an ordered list of books. The sort settings belong to whoever asked for them, and that caller already has them. ShelfRepository builds shelves from names alone with BookShelf(it), and the repository's new test only reads bookList. So I'll construct every shelf from just its name and the list mapped through parseJsonString(dateFormatter). That makes all six methods produce the same shape. It also retires the comment about the null-versus-empty mismatch, since there's nothing left to mismatch.

The alternative would be to keep the fields and normalise them: always pass ascending and always pass an empty list. That would keep redundant state that can drift again the next time someone adds a query method. The shelf names for the whole-query shelves come from LibraryNames, which keeps "allBooks" and maps the others onto the tab shelf names. Nothing about naming changes.

The batch writes have a parallel issue. insertBooks, updateBooks and deleteBooks currently spread the typed array into the DAO call, which only fits vararg parameters. The DAO batch methods now take an array, so the repository has to pass the array directly. insertBooks still returns one row id per book in list order, and the update and delete counts are returned and logged as before. I'll need to check that BaseBookDao's declarations really take Array<Book> and that the BookShelf model accepts a name plus a list. Any other caller still passing the removed named arguments, probably in view models or the shelf UI, has to be found and adjusted too.

The test should pin down that each query returns exactly the right books in the right order. A titles-ascending query on shelf "A" should give books a and b. The whole library sorted by title descending should give c, b, a, with the wishlist book excluded. The wishlist, lending (Lend_or_Borrow = 1) and borrowing (= 2) shelves should each hold their single book, and getAllBooks should count all four including the wish. It should also exercise insertBooks with a list, so the array-taking DAO path really writes rows. It's worth asserting that a shelf built from the repository and one built by ShelfRepository expose the same bookList behaviour. An empty query result should still give a shelf with an empty list rather than anything null.